The PlanetFriendshipFragment no longer matches the rest of the codebase. Birth data has been consolidated under a single package, and the panchang helper now names its planet-label lookup in plain English. This fragment still imports the old profile package and calls the old graha-name method. It should compile against the unified API while its friendship table renders exactly as before.

Right now PlanetFriendshipFragment pulls BirthData and BirthDataStore from app.profile. It also labels the friendship table with PanchangUtils.getGrahaName, which runs in two places. The first is the header row (i == 0, j > 0), which uses index j. The second is the header column (i > 0, j == 0), which uses index i. The sibling fragments are being moved to app.birth and to getPlanetName with the same (index, 2, language) arguments. AspectTableFragment, AspectTableFragment2 and PlanetsInDirectionsFragment all follow that pattern. This file has to follow along, or it breaks once the old names are gone.

The work is only renaming. I swap the two imports for app.birth.BirthData and app.birth.BirthDataStore. I change both label calls to getPlanetName and keep the index, the style argument 2 and the language exactly as they are. The Gujarati typeface and text-size branches stay untouched. I'm not adding a compatibility alias, because every caller is moving at once.

Two of the other fragments also renamed MathUtil methods, so I still need to check whether anything else here uses a renamed helper. A test should confirm that both headers still show the same planet names for each language, Gujarati included.